Shared values and helpers in this generated Lux runtime have bare numeric names like _6._46 and _30._40, which say nothing about their role. Readers cannot follow call sites or doc comments. Call sites and comments should use meaningful names instead.

Right now _48.impl ignores its input. It calls _6._46.impl with _6._49.value, the shared record _12.value, _30._40.value and _30._44.value. It then hands that result to _103._41. The doc comment repeats the same opaque numbers, so it tells a reader nothing about what is being piped or emitted. The classes in packages _6 and _30 are being renamed across the project to names that describe their role. In _6, _46 becomes Pipe and _49 becomes PipeValue. In _30, _40 becomes EmitValue and _44 becomes PackValue. Every reference has to follow, so this file must switch both the call and its comment.

I'm keeping the behavior identical. The argument order, the _12 record, and the outer _103._41 application all stay as they are. Only the identifiers change. _103._41 keeps its numeric name for now.

The comment should say Dispatcher.EmitValue and Dispatcher.PackValue, in line with how the sibling _44 and _45 comments now describe the _30 package. The code itself still refers to the package path lux._2._30.

Other files that name these classes, such as _44 and _45 here, need the same update. I'd also still check that no reflective or string-based lookup uses the old names. There's no new logic to test. The real check is that everything compiles and that any existing test of this step still gives the same output.